The ScoreCard view keeps its partial score titles, values and per-row text sizes in raw ArrayLists. Every read from them needs a hand-written cast, and the total-score loop has to cast the whole list before it can iterate. This compiles with unchecked warnings and hides the element types from anyone reading the class. A few other spots are also unclear: a bare API level number, awkward float literals, and vague local names such as the saved text size called "high". I want the class type-safe and readable with no change in behaviour.

Today the four partial-score lists in ScoreCard are declared and built as raw ArrayList. The code that uses them reads as typed, though. onDraw casts each title to String, each text size to Float and each value to Integer before comparing it with zero. The text size computation casts titles to String before passing them to getMaxTextSize. updateTotalScore casts the whole values list to Iterable<Integer> so it can use a for-each loop. Every one of those casts is a promise the compiler cannot check. A wrong element added anywhere would only show up as a ClassCastException at run time.

The root cause is just the missing type parameters. I will declare and create the lists as ArrayList<String> for titles, ArrayList<Integer> for values and ArrayList<Float> for the two text size lists. After that the casts are redundant and I can drop them. Auto-unboxing covers the comparison of the value with zero and the setTextSize calls, so behaviour stays the same. getMaxTextSize returns a float, and adding it to a Float list boxes it as before. String.valueOf on an Integer still produces the same digits. I considered keeping raw types and adding @SuppressWarnings, but that only hides the warnings and keeps the casts, so generics are clearly better.

The state restore path needs a look. Lists come back from a Bundle there, and they probably arrive as ArrayList<String> and ArrayList<Integer> from the typed getters. If any assignment there relies on raw types, it now has to type-check against the new declarations. Any public setter or getter that hands out these lists should also agree on the element types. I will check those call sites as I go rather than assume.

While in the file I will fix a few readability problems that cause no bugs. The layout-direction check compares SDK_INT with a bare 17. Build.VERSION_CODES.JELLY_BEAN_MR1 says the same thing by name and matches the existing comment about API 17. The threshold literal written as (float) 5.0 becomes 5.0f, in both getMaxTextSize and the total score sizing, and (float) 0 becomes plain 0. In getMaxTextSize the local named high holds the paint's saved text size, not a search bound, and it sits right next to hi. I will rename it originalTextSize so it cannot be confused with hi. The restore at the end still puts that same value back on mPartialScoreNegTitlePaint. In the bundle restore, the Bitmap local named parcelable becomes bitmap, and the loop variable iter in updateTotalScore becomes value.

Edge cases stay as they were. Zero and negative values still take the negative paints, because the test remains strictly greater than zero. The total still wraps silently on integer overflow, as the comment says, and an empty list still gives 0. Pre-17 devices still skip gravity resolution, since the constant equals 17. Two things in onDraw and the size loop also stay unchanged: they index all four lists by the same i, and they rely on the size lists being filled per title.

Tests should pin down behaviour rather than types. After adding partial scores, updateTotalScore should produce the right sum string. A zero value should draw with the negative paint, and a positive one with the positive paint. Saving and restoring instance state should keep titles and values paired by index. getMaxTextSize should leave the negative title paint's text size unchanged after it returns. The compiler will confirm that the unchecked warnings on these lists are gone.